The failure listener for ConsentManager's consent-info request lives in an unrelated package under an opaque name and takes an unused int argument. Readers cannot tell what it does from the call site. It should be a clearly named class next to ConsentManager, built from just the callback.

Right now requestConsentInfo builds its error listener as h_2 from package e0, passing the callback and a literal 3. The constructor only stores the callback and ignores the int. The class's own doc comment says it is the failure listener of requestConsentInfo and that the error goes to the callback. So it belongs with ConsentManager in the GoogleAds package, and the int parameter is noise. I'm moving the class into that package and renaming it ConsentInfoFailureListener. I'm also dropping the int from its constructor. In ConsentManager this removes the import of e0.h_2, and the call site passes only the callback. It still implements n5.b_2, so it should plug into wherever a2 hands it off without other edits.

I considered keeping the int for source compatibility. But the constructor never reads it, so keeping it would only carry the confusion forward. Other code may still construct h_2, perhaps with other kind values, so I need to search the project for any remaining references to e0.h_2 and update them. A test should pin down that when the consent-info request fails, the listener forwards the error to the callback.